The withdrawal navigation test opens the signed-in main menu and drives it to the classic withdrawal screen, but it never closes the lobby afterwards. Cleanup only stops Koin. The withdrawal's in-progress view can therefore stay drawn and leak into the next test that runs in the same process, which makes later tests flaky or wrong. Each test should open the signed-in menu and then tear it down completely once it finishes, so no UI state carries over between tests.

Right now the test class opens the menu through the helper openSignedInMainMenu with a start destination. Its only teardown is an @After that calls stopKoin. That resets dependency injection, but whatever the menu put on screen stays up, including the withdrawal fragment's in-progress view. The lobby is never closed, so the next test in the run can start with that view still drawn.

The testing package offers SignedInAccountMenu, which I'll use as a JUnit rule, probably one that opens the signed-in menu and closes the lobby when the test ends. Using it as the rule ties the open and the close together, so no test can forget to clean up. I would rather do that than add more code to the @After, since that would copy the helper's knowledge of how to close the lobby into this class. I still need to check that the rule also stops Koin, or does something that covers it, because I'm dropping the explicit stopKoin call and its import, along with the After import. The rule goes in as a @get:Rule val named app, with a short comment saying why it exists. The test then calls app.open with ProfileDestination in place of the old helper. The class-level ClassRule stays as it is.

The rest of the test doesn't change: it navigates to the classic withdrawal and waits with the repeated idleMainLooperUntil. The thing to pin down is isolation. A test that runs after this one should not find a leftover withdrawal view, and the rule's teardown should run even when the test fails.